The navigation helpers in NavigationActions return types from the in-house net.pelvevik.androidcolocator.navigation package. The app is moving to the AndroidX Navigation component, so these directions must be usable with AndroidX NavController. Otherwise callers have to bridge between two incompatible navigation abstractions. Behaviour should stay the same: the same action ids and the same argument handling.

Right now exhibitorsAction and connectionRequestsAction build ActionOnlyDirections wrapping R.id.actionExhibitors and R.id.connectionRequests. MeetingRequestsAction implements the custom Directions interface and keeps a HashMap of arguments that starts out empty. None of these can be handed to AndroidX's NavController.navigate, which expects NavDirections. AndroidX ships ActionOnlyNavDirections and the NavDirections interface, and these line up one-to-one with what we use now. So I will swap the imports and return types and keep the action ids as they are. I won't write adapter wrappers around the old types, because that would leave the legacy package in place for no reason.

The risky part is MeetingRequestsAction. NavDirections requires getActionId and getArguments returning a Bundle. I still need to check whether the class's current methods match those signatures, or whether the HashMap-based arguments have to be turned into a Bundle. Callers elsewhere that declare Directions will also need updating, and the build needs the AndroidX navigation dependency. A test should check that each factory returns the expected action id and that MeetingRequestsAction's arguments are empty.